The user-vs-user find-opponent fragment imports RxJava's Observable under the unclear alias `io.c.r` and calls `r.intervalRange` for its 20-second opponent timer. This is hard to read and breaks against the real RxJava API. It should use the proper RxJava names so the timer code is clear and resolves correctly.

In FindUserOpponentFragment the timer that starts after the "user_timer_started" status message comes from `r.intervalRange(0, 20, 0, 1, TimeUnit.SECONDS)`, with `r` imported from `io.c`. That package name is opaque. It sits next to the properly named `io.reactivex.android.schedulers.AndroidSchedulers` import in the same file. Nothing about `r` tells a reader it is RxJava's Observable. It probably won't resolve against the published RxJava artifact either. The fix is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The count, the start, the one-second period, the main-thread observation and the `doOnComplete` call to `onGameEnded()` all stay exactly as they are.

The same aliasing appears elsewhere in the codebase, and I'll fix those sites the same way so the codebase is consistent. Examples are `io.c.r` in ChallengeAnimator, `io.c.b.b_2` for CompositeDisposable, `k_2` for Pair, and `androidx.lifecycle.r` for MutableLiveData. Some calls such as `Schedulers.b()` and `AndroidSchedulers.a()` keep their short method names, and I still need to check those. A test should confirm the fragment compiles and that the timer still emits 20 ticks before `onGameEnded` fires.